RethrowingCorruptionHandler implements an opaque interface, a_2, through a single-argument method, a, rather than DataStore's own CorruptionHandler contract. It cannot be handed to DataStore as a real corruption handler. It should implement that contract so that corrupted data keeps being rethrown unchanged.

Right now the class implements a_2 from package c1 and overrides a(CorruptionException), which always sneaky-throws the exception it receives. What a_2 stands for is unclear. Nothing ties it to androidx.datastore.core.CorruptionHandler, whose handleCorruption is a suspend function. In Java, that means it takes an extra kotlin.coroutines.Continuation parameter. So the handler does not satisfy DataStore's contract. The same gap exists in LambdaCorruptionHandler and in DataStoreWrapper, which implements i_2 instead of DataStore. Those need the same move to the real androidx and kotlinx types, so the package compiles against one consistent API.

I keep the behaviour exactly as it is. The body still sneaky-throws the CorruptionException, and the Continuation goes unused because nothing ever suspends or returns. I keep the existing comment explaining the unreachable outer throw. A test should check that calling handleCorruption with any exception and a dummy continuation throws that same CorruptionException instance, not a wrapper.